The find accessory attached to the file chooser has a results list whose size follows the list's contents. With few or no hits it is cramped or collapses, and the chooser layout shifts as results change. It should have a stable, reasonable default size for the results.

FindAccessory is a JPanel with a BorderLayout. It wraps hitList in an anonymous JScrollPane and puts it in CENTER, with progressLabel in SOUTH. Because no preferred size is given, the scroll pane takes its preferred size from the list's contents. An empty or short hit list makes the accessory tiny inside the chooser, and the accessory can resize as results arrive. Clicking a hit already calls chooser.setSelectedFile, so the list works; only its size is the problem.

I'll keep the scroll pane in a local variable and give it a preferred size of 200 by 150 before adding it to CENTER. I'm setting this on the scroll pane, not the list, so the viewport stays fixed and long result lists still scroll. This needs a Dimension import and nothing else. To test it, I'd open the chooser with the accessory before any search and check that the results area has about that size and does not jump while hits are added.